When I add a via point to a new alert and then remove it with its cross, the saved alert still carries that via point to the server. It should be stored with no via point, the same as an alert made without one. The same form also lets other values from one alert leak into the next, and it has a few rough spots. An unreadable one-off date passes without complaint. An alert with no stored start or end name can crash the check. Saving a route-based alert can misbehave. Each new alert should start clean and be validated properly.

The trigger is the via-point cross. Its click handler hides the via-point layout, shows the add button again and clears the text of etPuntPass. It also blanks mStep_lon and the other step fields to empty strings. What it does not touch is adapterPuntPas, which still holds the item the user picked. The save path probably reads the selected item back from that adapter, so the removed via point comes back with the alert. Calling adapterPuntPas.removeSelectedItem() in the cross handler keeps the adapter in step with the cleared field. The origin and destination filters already call removeSelectedItem before they start a new search, so this matches what the code does there.

The same thinking applies to deleteAlerta, which resets the form between alerts. Today it nulls idAlerta and clears the text fields, but currentAlerta and the start and end coordinates and names stay set. The next alert made on the same screen could then inherit mStart_lat or mEnd_name from the previous one. The isDestiValid and isOrigenValid checks could also compare against an old currentAlerta. I will null currentAlerta and all six start and end fields there. While I am in those checks, I will turn the comparison around so it calls equals on the field text, not on currentAlerta.getSortidaNom() or getIniciNom(). Either name can probably be null for an alert loaded from the server, and the current form would throw in that case.

The filters on etOrigen and etDesti have a threading issue. performFiltering on an Android Filter normally runs on a worker thread. Even so, it calls setPaddingError, builds and executes an AutoCompleteAdapterTask, and calls onSelectedItem, and those touch views and start an AsyncTask. I will post that work to the EditText with post(Runnable) so it runs on the main thread. The simpler route of just wrapping setPaddingError would still leave the task being started off the main thread. I will keep each filter's present structure. For the origin, the threshold check against ADDRESS_TRESHOLD is taken before posting and captured in a final boolean, and onSelectedItem runs whether or not a search starts. For the destination, everything stays inside the length check, onSelectedItem included. removeSelectedItem stays where it is.

Two smaller fixes go along with these. In the one-off ("puntual") branch of validation, a ParseException is only printed today, so an unparseable date lets validation pass. I will increment error and put the R.string.error_fecha message on etPuntualmenteDia, which is how the other date failures are reported. For the "rutes_guadades" preference, the code adds to the set that getStringSet returns. Android says that instance must not be modified, and storing the same instance back may not persist. I will copy it into a new HashSet, with an empty set as the default, and then add idRoute.

As for edge cases: deleteAlerta runs inside a try block, so clearing more fields there adds no new failure path. Posting from the filters means onSelectedItem may run slightly after the filter returns. That should be fine, because it already happened alongside an asynchronous task. If the fragment is detached before the posted runnable runs, getActivity() could be null. That was already a risk for the task, but it is worth a look.

The test to pin this down extends the existing via-point test in MisAlertasActivityTest. The create helper gets a flag for removing the via point with its cross button. A third alert picks "Sant Celoni" as its via point, removes it, and is saved. Then the test asserts that the stored alert has no pasX, while the earlier alerts keep the assertions they already have.